The layout classes refer to a component's shared per-component attribute array by different names. Grid layout calls it margins in one place and data in another, while border layout calls it properties. They should all reach it under one name that matches the component class, so the layouts build and behave as they do now.

In GridLayout, computeLayoutSize pads the grid size from the parent's array. Width gets slots 19, 20, 15 and 17 added, and height gets slots 21, 22, 16 and 18, with the comment calling these the cell insets. When the per-cell table is filled, each child's array reference goes into list[4] at row * colCount + col; the "only save ptr" comment says this keeps memory down. Both places read the same component array, but under two names, margins and data. BorderLayout uses a third name, properties. The component field is probably being settled as attributes, so every layout has to switch to that one name.

I am only renaming here, not adding accessors. The index arithmetic and the fact that a reference, not a copy, goes into list[4] both stay the same. The other layouts and anything else that touches the old names still need checking.

A test should pin down two things. The computed grid width and height must still include those eight slots plus the row and column gaps. Each cell entry in list[4] must be the very same array object the child holds.